The phone-binding service carries leftover clutter that makes it harder to read and review. Several methods wrap their whole body in a try/catch that only rethrows whatever it caught. User ids that are already strings get converted to strings again before being passed to the middleware client. The WeChat services split the "http.micp.name" message key across two concatenated literals, so a search for the key misses them. I want this cleaned up across the related services. Behaviour should stay the same: the same middleware calls, the same captcha checks and the same error messages.

Right now sendCaptcha, getPhoneStatusByPhoneNoAndCaptcha and updatePhoneNo each put their entire body inside a try block whose catch (Throwable e) does nothing but throw e. That catch has no effect. With Java's precise rethrow it compiles without the methods declaring Throwable, and every exception, whether a BusinessException, an Assert failure or something from Redis or micp, already propagates as is. Unwrapping the bodies changes no control flow. It just drops one indentation level and a catch that suggests error handling the methods don't do. sendCaptcha keeps the same dispatch. Type 0 goes to phoneCaptcha or emailCaptcha, any other type goes to sendPhoneCaptcha or sendEmailCaptcha, the choice rests on loginType, or on isPhone/isEmail when loginType is null, and anything else throws BusinessException("格式错误"). It still returns true only once a branch completes.

The second kind of noise is String.valueOf(userId) wrapped around values that are already String. In bindPhoneAndUserId and bindPhoneAndUserIdWithoutException, the String userId parameter goes straight to micpService.bindThirdChannel. In getPhoneStatusByUserId it goes straight to getBindStatusByUserId. In updatePhoneNo, req.getUserId() goes straight into getBindStatusByUserId and updateOpenId, and in the method above bindPhoneAndUserIdWithoutException, bindRequest.getUserId() goes into bindThirdChannel. I'm assuming those two getters return String. I still need to check PhoneUpdateReq and the bind request class. If either returns a numeric type, the call only works if the micp client takes that type, and I'd rather learn that from the compiler than assume it. The same cleanup applies in WeChatServiceImpl and WeChatPublicServiceImpl, and in LoginServiceImpl, where userId.toString() is used as a Redis set member and hash key.

There is one real difference to consider: null. String.valueOf(null) on an Object reference yields the four-character string "null", and userId.toString() on null throws a NullPointerException. After the cleanup a null id goes through as null. In the normal flow these ids come from an authenticated user or a validated request, so null shouldn't reach here. Still, a null id reaching micp as "null" was already a bug and not worth keeping. For the Redis calls in LoginServiceImpl, passing the String directly should serialize exactly as before when the id is non-null, though I want to confirm the template's serializer config.

While in the WeChat services, I'm joining the "http.micp" + ".name" literals into the single key "http.micp.name". That is exactly the key PhoneServiceImpl already passes to localeMessage.getMessage, so lookups resolve the same way and the key becomes findable by search. I'm not adding the localized micp-name prefix to the one WeChat bind path that asserts with the raw msg. That would change a user-visible message, and this is supposed to be a behaviour-neutral tidy-up.

I'm not doing the alternative of turning the empty catches into logging or translating exceptions. Callers and any global handler probably depend on the BusinessException and assert types coming through unchanged, and adding logging would duplicate whatever the handler already records.

Tests should pin down the sendCaptcha dispatch: loginType 1 versus 2, a null loginType with a phone number versus an email, the "格式错误" path for both type branches, and that true comes back. They should also check that the userId given to each micp method arrives unchanged. updatePhoneNo should keep its ordering: the same-number rejection, the old-binding check, the new-number-unused check, the captcha checks, and deleting the captcha key only after a successful update. getPhoneStatusByPhoneNoAndCaptcha should still reject a missing or mismatched captcha before deleting the key.